The notification helper that the download plugin and the foreground service rely on lives in a package called X3 under the class name e_2, and its methods are just a and b. Nobody reading DownloadHandler can tell what those calls do without opening the helper. It should sit with the other downloader utilities under a name that says what it is, and its methods should say what they do.

Right now DownloadHandler calls e_2.a(context) in onAttachedToEngine to create the low-importance "m3u8_downloader" channel. In notifyState it calls e_2.b(context, notificationId(url), title) to get a NotificationCompat.Builder, then adds the text, progress and ongoing flag. DownloadForegroundService calls the same two methods, plus e_2.c(), which the helper's own doc says does nothing the callers need. The behaviour is fine. The problem is only that the names hide it. I'll move the class into app.m3u8.util next to DownloadLog and FileUtils and call it NotificationUtils. a becomes createChannel and b becomes builder, since those match what their doc comments say.

I'm leaving c alone for now. Its purpose is unclear, and removing it is a separate question from renaming. So the service will call NotificationUtils.c(). Both callers need their imports and call sites updated. DownloadHandler's import order shifts because the new class lives under app.m3u8.util. Any other references to X3.e_2 across the project still need checking so nothing breaks at compile time. CHANNEL_ID keeps its value, so notifications already posted and the existing channel are unaffected. A test should check that createChannel registers "m3u8_downloader" at low importance. It should also check that builder falls back to "下载" when the title is null.